The CPU Cooler only records when it last ran once the whole boost flow finishes. If the user leaves during the cooling animation, the apps have already been closed but no time is stored. The saved time should match when the apps were closed.

Right now `onBoostAnimationStart` kills the checked apps' background processes and writes the closed count under `BatteryUtils.KEY_CLOSED_APPS`. The timestamp is only written later, through `saveLastBoostTime` in `finishBoost`, just before "key_fragment" and the success event. Anything that stops the flow between those two points, most likely backing out mid-animation, leaves the processes closed while the stored time still holds the previous run. Whatever reads that time would then probably think no cooling happened.

I'll call `saveLastBoostTime(System.currentTimeMillis())` right after the closed-apps write, so the count and the time are stored together at the moment the work happens. `finishBoost` keeps only the success-screen duties. I could instead make `finishBoost` always run, but the time describes the cooling, not the animation. A test should start the cooler, leave before the animation ends, and check that the last boost time has been updated.